Several activities and an adapter set view visibility with bare integers such as 4, 8 and 0. A reader has to remember what each number means, and comments are written just to explain them. This detail screen hides its origin text, origin image and title-bar right button this way. The visibility calls should read by name, with behaviour unchanged.

In BusinessDetailActivity, originView is hidden with setVisibility(4) when the business has no origin. originImageView is hidden the same way when there is no origin picture, and so is the title bar's right button. A comment next to the first call explains that 4 means INVISIBLE, which keeps layout space, unlike GONE. The behaviour is correct, but the meaning lives in the number and in the comment. I am replacing each literal with View.INVISIBLE, which has the same value, so nothing changes at runtime. The file needs an import of android.view.View. I am keeping the comment, reworded so it still explains why INVISIBLE is chosen over GONE instead of decoding a number.

I am doing this across the sibling files in the same pass so the pattern stays consistent. The location-mark activity uses GONE (8) for its origin views and INVISIBLE for map children and the title button. LifeMapActivity and BusinessClassifyActivity hide the right button, and BusinessInfoAdapter sets VISIBLE (0) and GONE (8). Each literal must map to the matching constant: 4 to INVISIBLE, 8 to GONE, 0 to VISIBLE. Swapping INVISIBLE for GONE by mistake would shift layouts. Each file also needs the View import if it does not already have one. No new test is really needed. A check that the hidden views still hold their layout space, and that the recycled adapter rows still reset to VISIBLE, would confirm it.